The upgrade screen no longer builds. The shared screen interface it implements, the billing lifecycle, the view models, the load-state types and the plan price record have all been renamed or reshaped in other parts of the project. The fragment still overrides methods that no longer exist and reads fields that have moved. It needs to follow the current APIs so the app compiles again, and the screen must behave exactly as before. That covers fetching and showing plan prices, the VIP renewal labels, launching a purchase, and resetting payment state on failure.

Today the upgrade fragment implements the shared screen interface with names like superOnCreate, dismissLoading, getBaseViewModel, bindClickListeners, setPendingData, launchFragment, onBackPressed, refresh, onPaymentEvent, attachListener, onPageSelected, onDialogAction, onCancelled, onHidden and observePrices. Other screens that implement related interfaces, such as the user info, splash and shop fragments, are moving to a common vocabulary: callSuperOnCreate, getViewModel, setupListeners, setTitle, changeScenario, onPositiveClick, onVpnStateChanged, onKeyboardShown, onDialogDismissed and observeScreenState. As a result, this fragment's @Override annotations point at methods that no longer exist. It also lacks implementations for the new abstract ones, so the build fails. The cause is the interface rename, not any change in behaviour, so I map each old override to its new name and keep each body as it is.

The mapping is mostly one to one. onBackPressed becomes handleSignOut and still calls closeScreen. refresh becomes showIllegalPackageDialog and delegates to the FragmentUtils method of the same name. attachListener becomes showDialogFragment. onCancelled and onHidden become onKeyboardHidden and onKeyboardShown. onDialogDismissed is new and gets an empty body. onLoadingStart and dismissDialog seem to have left the interface, so I drop their @Override and keep the empty methods. That is cheaper than deleting them, in case something still calls them directly. The constructor's FragmentUtils.setup call becomes trackScreenView. I could add adapter default methods to the interface to avoid touching every screen, but the other fragments are already being renamed directly, so a bridge would leave two vocabularies side by side.

Non-interface references also moved. On the billing lifecycle, planPrices is now offersLiveData, billingClientManager is now billingManager, and requestPayment is now launchPurchase. Its third argument is taken from SubscriptionSkus.productId in place of paymentMethod. I will confirm that this field carries the value the old argument did. The alarm helper's isVip is now isVipUser. On the view model, planId is now upgradeId and finishPayment is now checkUserTypeAndNavigate. UiStateHelper.postEvent is now postTransferSuccess. The load-state cases are LoadState.Success2 and LoadState.Failure2. I have to change every cast alongside its instanceof check, or it throws ClassCastException at runtime.

The subtle spot is formatPriceLabel. PlanPrice now keeps the price in name, the currency in price, and the base plan id in period. The label therefore becomes name followed by price, then "/" and the unit. The RelativeSizeSpan must end at name.length() so only the digits double in size. If I renamed just the concatenation and left the span on price.length(), the span would cover the currency length and scale the wrong characters. I will note the field meaning in the Javadoc, since the names mislead.

Edge cases stay as they are. The price query still runs only when the offers value is null or empty. A billing client that is not ready is still only logged. A plan outside the three Android SKUs still posts an "unexpected plan" error. An empty plan still posts "lack of data". Every failure, including the silent ones, still ends in checkUserTypeAndNavigate(false). The observer is still tied to the view lifecycle owner. The onStart renewal labels still guard against null views.

A test should pin down the price label: given name "3.32" and price "USD" with unit "month", the text is "3.32USD/month" with a 2x span over characters 0 to 4. The test should also cover the LoadState dispatch. A Success2 carrying PaymentFinish dismisses the loading dialog and calls checkUserTypeAndNavigate(true). A Failure2 always resets payment state. A compile-level check that the fragment satisfies the new interface catches any override I have missed.